Room messages of type coins_rain_result are not covered by any test. The wanted behaviour is that a coins rain result with at least one winner shows up as a chat line of type coins_rain_result, and one with an empty winners list adds nothing to chat. This should be pinned down so the room feature can't silently regress.

This test class already checks features the server switches through room messages, such as polls, the charm counter, board notices, and the room's name and rule. It feeds raw JSON through deliver and then inspects session.chatManager.recentMessages. Coins rain results are not covered here. The only change I'm making is in this test file. The handling itself probably lives in the room message dispatcher, and I still need to check that it posts a coins_rain_result chat line only when the result array is non-empty. I'll add the new test next to the others and mention coins rain results in the class comment.

The test enters a room and sends a coins_rain_result whose data has a sender_user_info, a coins_rain_id, target 0 and an empty result array. It asserts that recentMessages stays empty. Then it sends a second one with a different id, c2, and a result holding one empty object. It asserts that exactly one message now exists and its type is coins_rain_result. Using distinct ids keeps any deduplication by coins_rain_id from hiding the second delivery. The empty winner object shows that the line depends on the array having entries, not on what those entries contain.